The list adapters, including the compact loan record list, extend an in-house `BaseListAdapter` with a velvora-packaged `BaseViewHolder`. We want every adapter on the standard BRVAH `BaseQuickAdapter` and its `BaseViewHolder`. That leaves one adapter base across the app and drops the duplicate wrapper.

`LoanRecordSimpleAdapter` extends `BaseListAdapter<EntLoanRecordEntity, BaseViewHolder>`, passing only the `amar_ent_layout_item_record_simple` layout id. The holder comes from `com.velvora.library.adapter.base.viewholder`. The same pattern repeats in `LoanRecordAdapter`, `LoanRecordImageAdapter`, `LoanTraceAdapter` and many adapters in other modules. I am moving all of them together, so this file gets the same treatment: import `com.chad.library.adapter.base.BaseQuickAdapter` and the chad `BaseViewHolder`, and change the supertype. The constructor argument stays the same.

Putting a local typealias or shim over the old name would keep the indirection we want to drop. Switching imports directly is clearer. The body, with `deleteListener`, the nested RecyclerView, `ImagePreviewer`, and the hidden date row when `inputTime` is empty, should compile unchanged only if `convert(helper, item)` and the helper calls match BRVAH's signatures. I still need to check that, and also check any callers that use `BaseListAdapter`-specific methods. A test should confirm the delete controls still follow `editFlag` and that the date row still hides when `inputTime` is empty.